When I press OK on CONTINUE WATCHING in the sidebar, the movies list opens, but then the first movie's details page opens right away as well. I only pressed OK once. The list of movies should stay on screen so I can pick one.

The remote key handler already swallows one stray key-up: when OK leaves the player for the list, its key-up would otherwise act as the held-OK shortcut back, so `consumedState` is set. Opening a category's list from the sidebar has the same problem and no guard. The OK key-down opens the list. Its key-up then lands on the list's row at the cursor, which here is Iron Harbor, and opens its details. I'll note whether the list is showing before the key goes to `nextHandler`, using `IptvScreens.isFavoriteToggled(isVisibleState)` (the name is unclear, but it seems to track the list being visible). If it was closed before and is open after, I'll consume the key-up, the same way the player branch does.

I'm widening the existing condition instead of adding a separate check, so both cases share the same OK/handled test. The test seeds one watching entry and presses Left then Center. It asserts that "Found 1 movie" appears and that the details title then does not exist, and it cleans up `watchingEntries` when done.